Tutorials for new releases are chosen by comparing each tutorial's version with the last tutorial version the user viewed. That comparison treats versions as plain strings, so "1.10" counts as older than "1.9". After an upgrade to a two-digit component, users never see the new tutorials. Versions should be compared numerically, part by part.

Today the loop in TutorialUtils takes the version stored by getLastViewedTutorial and adds a tutorial's entries whenever tutorial.getVersion().compareTo(version) > 0. That is lexicographic String ordering. The existing comment already admits that "1.10" sorts before "1.9", so someone who last viewed 1.9 would skip the 1.10 tutorials. I could pad components or pull in a version library. A small private helper is simpler, though. It splits both strings on dots and compares each position as a Long, and the first difference decides the result.

Edge cases. Versions with different numbers of components, such as "1.9" and "1.9.1", need the missing parts treated as "0", so "1.9" equals "1.9.0". A part that isn't numeric, like a "-beta" suffix, falls back to string comparison for that part only, so nothing throws. I'll rewrite the comment to match. Whether the stored version can ever be null, for example on first run, still needs a look; the old compareTo would fail on null as well. Tests should check that 1.10 > 1.9, that 1.9 = 1.9.0, that 2.0 > 1.99, and that mixed non-numeric parts return a result without throwing.